HeaderResourceCombiner, which zips the biz result with the header resource, hands both to MainActivity through a member with the unclear name access$3800. It should call a clearly named MainActivity method that merges the biz fields into the header resource, so readers can see what the merge does.

Right now apply casts bizData to ResourceBiz and resourceData to HeaderResource, passes both to MainActivity.access$3800, and returns the resource. Its class comment names that same member. From the name alone you can't tell what happens to the resource. MainActivity now has a static applyResource(ResourceBiz, HeaderResource). It copies background_url, nav_font_color and zhe_font_url from the biz onto the resource, and returns early if either argument is null. I'll point both the call and the Javadoc at it, and leave the cast-then-emit flow alone.

applyResource has no access modifier, so it is package-private. I still need to check that HeaderResourceCombiner sits in the same package as MainActivity. If it doesn't, the call won't compile. I should also look for any other callers of access$3800. A test should check three things: apply returns the same HeaderResource instance; that instance ends up carrying the three copied fields; and a null biz leaves the resource unchanged without throwing.